The home screen has three problems. The scrolling news ticker drops the last headline whenever the feed has an odd number of items, and a feed with a single item shows nothing at all. When a permission is requested for the first time, the user is sent straight to the app's settings page instead of seeing the system prompt, which is confusing and makes granting it needlessly hard. The ticker also keeps cycling in the background after the screen has been torn down. Every headline should appear, first-time requests should show the normal prompt, and the ticker should stop with the screen.

The banner loop in the text-banner callback runs `i` up to `entity.payload.size()/2`. Each page is filled with the items at `i*2` and `i*2+1`. Integer division throws away an odd last item, and a one-item payload gives zero pages. I will change the bound to `(size+1)/2` so the last page can hold just one item. On that page `i*2+1` is past the end, so the second TextView's tag and text should only be set when that index is in range. The second slot then keeps its tag as null, and its click listener casts `v.getTag()` and reads `bean.url`. That listener needs a null check so a tap on the empty slot does nothing. The first slot always gets an item, so its listener can stay as it is. The cases to test are 1, 3 and 4 items: 1 item gives one page, 3 items give two pages with the last half-empty, 4 items give two full pages. A tap on the empty slot must not crash.

`dynamicRequestPermission` shows a rationale dialog when `shouldShowRequestPermissionRationale` is true and otherwise calls `goSetting()`. That call also returns false before the user has ever been asked, so a first-time request never reaches the system prompt. The API cannot tell "never asked" apart from "denied for good", so I will keep my own record. I read a boolean from `SPUtils.getInstance("timingedu")` and then set it to true. If rationale is not needed and the flag was already set, I go to settings. If it was not set, I call `requestPermissions` directly. This uses one key for all permissions, so I still need to check whether more than one permission goes through this method. If it does, the key should probably include the permission name.

The ticker posts message 1111 on `mHandler`, and the handler probably reposts it on every tick. Nothing removes it when the fragment goes away, so the loop outlives the view. I will clear 1111 in the same teardown method that unregisters from EventBus. The same pattern appears in other screens. HtmlActivity needs to drop 1001 and guard a `wv_content` that is null when there is no URL. SplashActivity needs to drop 1000 in a new `onDestroy`.

A test should check three things. No 1111 message may remain queued after teardown. A first permission request must reach the system prompt. A later call with no rationale after a denial must go to settings.